Dynamic PNG slots draw the wrong image or no image. The view setup reads a candidate's image location from its `sku` field, and it matches the item's chosen candidate against `color`. The candidate data has moved to a clearer shape: the image address lives in `url` and the identifier that gets chosen is `name`. The slot views need to pick up images and selections under that shape again.

Right now DynamicViewManager builds each slot view from the slot data. It sets `viewParams.url` from `slot.label` when that is non-empty. Otherwise it falls back to the first candidate's `sku`. Then, if `item.getCandidate(slot.slotName)` returns something, it walks `slot.candidates` looking for one whose `color` equals that choice and takes that candidate's `sku`. The tint is applied only when that candidate is `available` and `item.pngSlotColor` is non-empty. With the candidate model now exposing `url` and `name`, the old `sku`/`color` reads are wrong. The fix is to read `url` wherever an image location is taken and to compare against `name` when matching the picked candidate. The fallback order stays as it is: label first, then the first candidate, then the picked match. If nothing matches, the earlier url is kept. I'll update the two comments that mention sku and colour to match.

The click listener reads the same `sku` field. It needs `url` for both its local `sku` value and the `setSlotImage` call. Its colour string now comes from `textColor`, which I should check is consistent with how it parses tint. A test should cover four things. A slot with an empty label should take the first candidate's `url`. A picked `name` should swap in that candidate's `url`. An unknown name should leave the fallback alone. Tint should apply only to an available match.